The shared view, logging and click-throttle helpers are called by different names in different screens. MultiAct uses bind, attach, isFast and Logger2.log. Sibling activities use attachTo, setOnClickListener, setOnClick, check and logEvent for the same jobs. In MultiAct, one bind call sets a dialog's text in some places and its click listener in others. That makes the screens hard to read side by side and easy to wire up wrongly. I want every screen to use one consistent, self-describing name for each helper operation. What each screen does must stay exactly the same.

In MultiAct, `onClick` first asks `mDelay.isFast()` and returns early when taps come too quickly. The textbook-refresh branch shows the loading state and reports the event through `Logger2.log(OpenClassFragment.className, "刷新教材")`. The dialog builders (`showExitDlg`, the SDK dialog, `showNetErrorDlg` and the leave-error dialog) call `ViewUtil.bind` for two different jobs. Sometimes it fills `mTvTitle`/`mTvDesc` with a string. Sometimes it hangs `this` on `mBtnOk`, `mBtnCancel` or `btn_error_single_btn` as the click handler. Views are inserted with `ViewUtil.attach`. That covers `mAnsView` into `mViewMsgRoot` and the H5 refresh overlay, which is either attached with no parent or attached over `mRoot` with MATCH_PARENT `RelativeLayout.LayoutParams`.

The real problem is naming, not behaviour. `bind` hides whether a call writes text or installs a listener, so the reader has to look at the third argument's type. The same operations go by `attachTo`, `setOnClickListener`, `setOnClick`, `check` and `logEvent` in MultiVideoAct and OpenClassAct. The fix is to move every caller onto one vocabulary. That means `setText` for text and `setClickListener` for listeners. It means `attachView` for inserting a view, `isFastClick` for the throttle and `Logger2.onEvent` for analytics events. The sibling activities and MultiClassFragment, which today goes through `ViewTools` and `DensityUtil.dp`, move to the same names in the same pass.

I could keep `bind` as an overloaded convenience and only rename the others. But the overload is exactly what makes the dialog code ambiguous, so splitting it by intent is the point. I also won't leave the old names around as aliases. Keeping both would let new code drift back to the mixed style, and a straight rename lets the compiler find every caller I miss. The helper implementations stay untouched, so the `onClick` guard, the `mH5Idx` CDN cycling and the `showLoading`/`hideLoading` pairing keep working as they do now.

There are a few details to check per call site. The SDK dialog passes `msgId` into what becomes `setText`. I still need to confirm whether `msgId` is a string or an int resource id. If it's an int, the new `setText` needs a matching overload, or it would silently render a number instead of the message. Listener calls pass `this`, and MultiAct also implements `Handler.Callback` and a `CompoundButton` listener interface. I need to make sure `setClickListener` takes the click-listener type so resolution stays unambiguous. The leave-error dialog only sets its text when the view is first inflated, and that keep-the-first-text behaviour should not change. `ViewUtil.setVisibility` already matches the shared name and stays as is.

Beyond this file, the shared helper classes must expose the new names. Those are `ViewUtil`, the delay/throttle object, `Logger2`, `NetLis` (`getNetType`) and `DensityUtil` (`context`, `dpToPx`). Any other caller in the project still using the old spellings has to be updated, and the build will show them. In MultiClassFragment the `ViewUtil` import switches to the `app.frame.ViewHelper` one and the `ViewTools` import goes away. MultiAct calls `ViewUtil` unqualified, so I should check which class its import resolves to and confirm that class now carries `setText`, `setClickListener` and `attachView`.

Tests should show that nothing visible changed. Rapid repeated taps on any button are still dropped by the `onClick` guard. Tapping refresh still sends the "刷新教材" event under `OpenClassFragment.className`. The exit, net-error, SDK and leave-error dialogs show the same titles and descriptions, and their buttons still reach `onClick`. The H5 refresh overlay behaves as before in both paths, with no parent and full-size over `mRoot`.